In the article HTML builder, the object it holds from the application (used for the current entry, the active dictionary and the license) is named as if it only managed dictionaries. In practice it serves as the app's shared state, so the name misleads anyone reading the running-head, dictionary and restriction logic. Its public accessor has the same problem; callers should reach it as getAppState. The comment describing break characters also mentions "ff", which is unclear; it should name the character plainly. Behaviour must stay exactly the same.

Right now the builder's constructor stores whatever LaunchApplication.getInstance().getDictionaryManager() returns in a field called dictionaryManager. That field is read in several places. writeRunningHeads checks getCurrentEntry() and passes the object to BrandingConfig.shouldShowRunningHeads. getDictionary() falls back to its getDictionary() when there is no overrideDictionary. isUnrestricted() reads getLicense() and treats a missing license as unrestricted. There is also a public getDictionaryManager() accessor. None of these uses manages dictionaries. They query current application state, so the name points readers the wrong way.

I'll rename the field to appState and the accessor to getAppState, and leave the type as DictionaryManager. Renaming or splitting the class itself would also be an option, but the type is defined elsewhere and is used well beyond this builder. This change is meant to clarify only this file, so the type stays as it is. The application getter keeps its name too. Every read keeps the same call and argument order: the null check on the current entry, the override-dictionary fallback, and the null-or-full license expression. Nothing about when running heads render, or which dictionary is returned, should shift.

The accessor is public, so any code that calls getDictionaryManager() on this builder will stop compiling. I still need to search the project for such callers and update them. If there are none, the rename is self-contained. The break-characters Javadoc currently lists "ff" next to the fixed hyphen. It will say "newline" instead. Before settling on that wording I want to confirm it against the actual character set used for breaks, so the comment matches what the method really returns.

Since behaviour is meant to be unchanged, the main check is that everything compiles and existing article rendering tests still pass. A focused test should pin down three things. First, getAppState() returns the same instance as LaunchApplication.getInstance().getDictionaryManager(). Second, getDictionary() prefers an override when one is set and otherwise delegates. Third, isUnrestricted() returns true when no license is present.